The counter-bundle picker tests for MySQL and SQL Server each repeat the same five-step sequence for the over-limit OK case: press OK, check the refusal message, uncheck the extra item, press OK again. The sequence should live in one shared place so the tests stay consistent and shorter.

Today the MySQL and SQL Server bundle tests each do the same steps by hand inside their dialog answer. They call closeNextMessage with the display, click okButton(dialog), set stayedOpen[0] from !dialog.isDisposed(), call check(tree, saved, false), then click OK again. Only the tree and the saved item differ. I want one static helper in PickerTestUi that takes the dialog, the control, the extra widget and the messages list, and returns whether the dialog stayed open after the first OK. The helper can get the display from dialog.getDisplay(), so callers don't need to pass it. The order must stay exactly the same: closeNextMessage has to be armed before the first click, because that click opens the message box.

Both tests then drop their imports of click and okButton and import the helper instead. They still import check, closeNextMessage and find. Other bundle tests probably repeat the same sequence and are worth a look. The existing assertions on stayedOpen and messages keep checking the behaviour, so they should pass unchanged.